Editing an existing reminder whose event is one of the presets opens with an empty name field, even though the reminder has a saved name. In the repeat-days popup, turning 每天 off still shows 每天, and turning off the last weekday leaves the old days showing. The screen should show the reminder's real name and its real repeat selection.

When the screen loads an existing reminder and the event is not the custom one, the code only picks the matching preset icon through getEvent(mInfo.getData().getBool()) and calls setSelect. It never puts clock_name into mShijianCet, so the name field stays blank. I fill mShijianCet from getClock_name() in that branch. That way a reminder edited from another phone or saved earlier shows its stored name. A test should open such a reminder and check that the name field matches what the server returns.

In the repeat popup, tapping 每天 writes item.getTime() into mChongfuTimeTv whether the row was just switched on or off. I make it write 每天 only when isSwitch_1() is true and an empty string otherwise. In the weekday path, an empty selection hits a bare return, so the old text stays. I clear the text there instead. Tests should toggle 每天 on and then off, and select and then deselect a single weekday, and assert that the label ends up empty.